NumberedTitleAdapter inflates its row layout from a raw integer resource ID, and its R class is butterknife's rather than the app's own. A raw value like that can point to a different resource, or to none, whenever resources are regenerated. Rows should inflate the numbered-title item layout by name from the app's resources.

Right now getView inflates 2131493372 when convertView is null, and R is imported from butterknife. A literal like that only holds for one resource table. Once the app's resources are rebuilt it can name a different layout or no layout at all, and nothing flags it at compile time. The butterknife R import looks like the wrong class for app resources. It is probably why the literal was left in, since that R would not expose the app's layout names. I'll switch the import to com.solsato.educationplatform.R and inflate R.layout.item_numbered_title. Swapping only the number and keeping the butterknife import would not compile against the app's layout names.

The sibling adapters get the same treatment: literal layout, id and drawable values become named references. Any remaining getCachedView calls in this adapter that use literals or the old R probably need the same check. A test should inflate a row with a null convertView, index 0 and title "Intro", and assert that it shows "1.Intro".